The light group creation screen still takes its system bar colour from the project's own ColorCompat helper. The same holds across the lighting activities. These screens should use the standard AndroidX way of resolving a colour resource, so the codebase stops depending on that in-house helper.

Right now LightGroupCreateActivity's onCreate calls ColorCompat.getColor with the activity and R.color.uispecs_lighting_app_bg_color. It passes that colour to CommonUtil.initSystemBarColor along with the flags true and false. ColorCompat is a project utility that only does a context-based colour lookup, and androidx.core.content.ContextCompat.getColor has the same signature and does the same job. So I can swap the import and the call site one-for-one. Nothing is gained by keeping a wrapper, and I'd rather not extend it. The arguments and flags passed to initSystemBarColor stay exactly as they are.

This has to happen across every activity that imports ColorCompat, including the setToolBarColor call in ChooseSceneActivity. Only then can the helper eventually go without breaking a build. I still need to check whether any other caller depends on particular behaviour in ColorCompat. A check here is mostly that the module compiles and the screen renders the same status bar colour.